The trip map screen can crash in two places. If a location fix arrives while the map isn't available, moving the camera throws. In the source and destination search boxes, a failed suggestion lookup crashes the filter. Even when lookups succeed, fast typing can leave the dropdown showing one set of suggestions while a tap acts on another, so the user may pick a place they didn't choose. The screen should survive both situations: a missing map skips the camera move, a failed lookup shows no suggestions, and a tapped suggestion always matches the one shown.

Today, when a GPS fix comes in, the fragment builds a CameraPosition from currentLatitude and currentLongitude and calls moveCamera on googleMap1 without checking it. googleMap1 is probably null before the map is ready or after the view is gone, so that call can crash. The delayed geocode runnable after it doesn't touch googleMap1 in that spot, so I only need to guard the camera call and let the rest run as before.

The autocomplete adapters are the bigger problem. In performFiltering, which the Filter runs on a worker thread, the source adapter assigns the result of autocomplete straight to the allSuggestions field and then rebuilds resultList from it. The destination adapter does the same with autocompleteDestination, allSuggestionsDestination and resultList. This causes two faults. First, if the HTTP request fails and returns null, calling size() on it throws inside the filter. Second, these fields are shared with the UI thread, where the dropdown reads resultList and onItemClick reads the suggestion lists. A background rewrite can land between the dropdown drawing and a tap, so the tapped index can point into a newer list than the one on screen.

My fix is to keep performFiltering free of shared state. It puts the fetched list in a local variable, and only when it isn't null does it put it in filterResults.values and count. A null result leaves the FilterResults empty, so publishResults sees a count of zero and invalidates the dropdown instead of crashing. publishResults runs on the UI thread, so I assign allSuggestions or allSuggestionsDestination from results.values there, rebuild resultList from it, and then call notifyDataSetChanged. After that, the list the dropdown draws from and the list onItemClick reads change together, on one thread. I considered synchronising the fields or copying them in onItemClick. Both leave the window between drawing and tapping open, and the Filter API already gives a main-thread hand-off, so I'm using that. The cast from results.values is unchecked, but only these filters put values in, so the type is known.

Some edge cases. An empty but non-null list also gives a count of zero and takes the invalidate path. The lists are only reassigned when count is greater than zero. The source filter still checks isAutoSuggestion and favoritesList, and the destination filter checks only favoritesList; I'm leaving those conditions alone. resultList is one field name used in both adapters. Each publishResults writes only its own adapter's field, but I should confirm they really are separate fields and not shared.

Nothing outside these adapters and the camera guard needs to change in this file. The adapter rows, the Parcelable fields and the list recycling in the trip planner are separate fixes.

A test should check three things. First, a lookup that returns null leaves the dropdown empty and nothing throws. Second, after typing one query and then another, tapping a visible row uses the suggestion from that row. Third, a location update that arrives with no map doesn't crash and still runs the delayed geocode.